On the alarm message screen, switching the alarm type a second time loses messages. Going from one type to another and back shows only a subset, because rows hidden by the earlier type never come back. Changing the date or device filter, or choosing "all dates" or "all devices", can start from a later page instead of the first, and may append to the old list rather than replacing it. When loading more fails, the next attempt skips a page. The list should always reflect the current filters from the first page, and retries should not skip messages.

Today the type menu handler calls filterMsgType on warningMsgAdapter.getData(). The adapter only holds rows that survived the previous type filter, so each type change narrows an already narrowed set. Going from type A to type B drops everything that was not A, and going back to "all" cannot restore it. No request is made on a type change, which is intended, so the full fetched set has to live somewhere other than the adapter.

I'll keep a fragment field, fetchedRows, holding every row returned for the current query before the type filter is applied. In the success callback, a load-more appends the new page to it. A fresh load clears it first and then adds the data. An empty fresh result clears it too, so a later type change cannot bring back stale rows. An empty load-more leaves it alone. The type menu then re-filters fetchedRows with isLoadMore false. I could instead refetch on type change, but the existing comment makes clear that no request is the chosen behaviour, and the rows are already in memory.

The second problem is paging. The date-picker and device-selection paths set isLoadMore to false, but none of them reset pageNo. The "all dates" and "all devices" paths set neither. So a new query made after scrolling keeps the old offset, and on those two paths it may also be treated as a load-more and appended. I'll set isLoadMore to false and pageNo to 0 on all four paths before calling loadAlarmMsg. Whether the value that means "first page" is really 0 still needs a check against the pull-to-refresh handler, which probably sets the same value.

For the failure callback, pageNo is probably advanced by pageSize before a load-more request goes out, since the offset is passed straight into loadAlarmMsg. If the request fails, that step stays in place and the next swipe asks for the page after the missing one. I'll subtract pageSize when isLoadMore is set in the error path. I should check where the increment actually happens, so the rollback matches it exactly and doesn't run when a fresh load fails. The error path leaves fetchedRows untouched, which fits the existing rule that a failure keeps whatever is already shown.

Edge cases. A type change after several load-mores should filter across all pages, which appending to fetchedRows handles. A device change with an empty result should leave both the adapter and fetchedRows empty. One open question is whether the pull-to-refresh path resets pageNo. If it does not, it has the same bug as the filter paths, and I should look at it while I'm here.

A test should load two pages, switch the type to one value, then to another, then back to all, and expect every row from both pages. It should also scroll to page two, change the device or date, and confirm the request uses pageNo 0 and replaces the list. Finally it should make a load-more fail, retry, and confirm the retried request uses the same offset as the failed one.